When the server answers "success" but returns an empty member payment list, the home screen's payment fetch crashes because it reads the first entry unconditionally. An empty list should be tolerated, leaving the stored Paytm, Google Pay and PhonePe numbers unchanged.

Right now fetchSavePaymentList checks that the status equals "success" ignoring case, assigns getMemberPaymentList() to list1, and then calls list1.get(0) for getPaytmNum, getGooglePayNum and getPhonePayNum. The method's own doc comment says the first entry must exist, but nothing checks that. A member with no saved payment methods probably gets an empty list with a success status, and get(0) then throws an index error inside the response callback. That is the crash.

The smallest fix is to return early from the callback when list1 is empty. That leaves paytmNumberString, googlePayNumString and phonePeNumString holding whatever they held before, and the doc comment should say so. I could clear them to empty strings instead, but keeping the old values is the least surprising behaviour. A null list would still fail, so it is worth checking what the API returns. Code that reads these static strings probably needs a look too, in case it assumes they are set. A test should feed in a success response with an empty list, expect no exception, and expect the three strings to be unchanged.